Our Room databases are built through several differently named helpers: RoomBuilder.build in persistence, RoomDatabaseFactory.create in storage, and DatabaseFactory.create in dbutil. Each does the same build-or-retry job under a different name. That makes the code harder to follow and to maintain. We want every database, including CmsDatabase, to go through one shared builder.

CmsDatabase.getDatabase builds its instance with RoomBuilder.build from persistence. If that returns null, it deletes the "CmsDatabase" file and calls the builder again with an extra true argument. It then force-unwraps the result and stores it in instance. FiltersDatabase uses the same helper. UserProfileDatabase uses storage's RoomDatabaseFactory.create, and WorkoutDatabase uses dbutil's DatabaseFactory.create. The retry shapes match, but the helper names don't. The fix is to point all of them at roomdb.DatabaseFactory.createDatabase. UserProfileDatabase can keep its local name through an import alias, which keeps that file's edit small.

For CmsDatabase the swap only touches names. The delete-and-retry flow, the trailing true on the second call, and the !! stay the same. So I need createDatabase to take the same parameters as the old build and to still return null on failure. Otherwise the fallback path breaks. The remaining files and the old helpers still need checking. A test should cover opening a corrupted CmsDatabase file and confirm that the rebuild path returns a usable instance.